The marked-content element class in `pdfmodel` is typed against helper classes with unclear names. `d_2` is used as the property dictionary, `i_2` as the tag name, `c_2` as the marked-content child type, and `wg.a_2` and `gh.a_2` are also in use. Reading it, you cannot tell which dictionary keys `getTitle`, `getAuthor` and the other accessors look up, or what kinds of child they accept. The neighbouring classes are being moved onto the standard PDFBox COS and PD model types. This class should follow, so its public types line up with theirs and it stays readable and maintainable. Its behaviour must not change.

Today `PdfElement` holds a tag string, a property dictionary of type `d_2`, and an ordered `List<Object>` of children. The constructor takes an `i_2` tag and stores `tag.p()`, or null when the tag is null. The static `create` returns `wg.a_2` when the tag equals `i_2.I`, and a plain `PdfElement` otherwise. The accessors look up keys through short calls such as `x1`, `u1` and `j1`, with constants like `i_2.k`, `i_2.w`, `i_2.l4`, `i_2.j6` and `i_2.P6`. The child adders take `PdfElement`, `gh.a_2` and `c_2`. None of this says what is actually being read, so I want each type and key spelled out as its PDFBox equivalent.

The mapping follows from how each value is used. `d_2` is the dictionary, so it becomes `COSDictionary`, and `i_2` becomes `COSName`, with `getName()` for the tag string. The artifact check becomes `COSName.ARTIFACT` producing `PDArtifactMarkedContent`. The string getters read `ACTUAL_TEXT`, `ALT` and `E` via `getString`. The language value reads `LANG` via `getNameAsString`, and the page index reads `MCID` via `getInt`. The children become `TextPosition` and `PDXObject`. I keep the public method names (`getTitle`, `getAuthor`, `getCreator`, `getModificationDate`, `getPageIndex`) as they are so callers keep compiling. Renaming them is a separate decision, and mixing it into this type swap would blur both.

Several edge cases must keep behaving the same. A null tag still yields a null tag name. `COSName.ARTIFACT.equals(null)` is false, so a null tag in `create` still gives a plain `PdfElement`. A null properties dictionary still makes the string getters return null and `getPageIndex` return -1. When properties exist but `MCID` is absent, `getInt` probably returns -1 too, though that is worth confirming. `PDArtifactMarkedContent` has to be a subclass of `PdfElement` taking a dictionary, or `create` will not compile, so that still needs a look.

The sibling classes move at the same time, so the types meet consistently. `PdfNodeFactory` now implements `COSObjectable` over a `COSDictionary`, `XObject` works with `COSStream` and `PDResources`, and a settings store sits on `PDAttributeObject`. Any remaining callers that pass the old `i_2` or `d_2` values into `PdfElement`, or read its contents expecting `c_2` or `gh.a_2`, need to be switched over as well.

A test should pin down four things. First, `create` with `COSName.ARTIFACT` returns a `PDArtifactMarkedContent`, while any other tag or a null tag returns a plain `PdfElement`. Second, each getter reads its specific key from a populated dictionary. Third, `getModificationDate` reads `LANG` as a name, and `getPageIndex` returns the `MCID` value. Fourth, with null properties every getter returns null, except `getPageIndex`, which returns -1. A check that the three add methods append to the contents in insertion order would also help.